The screen listing Loto pairs whose cycle is close to their maximum cycle has fallen out of step with the loader and stat classes it reads from. Those classes now use the shared vocabulary the other VIP screens use for the top-up message, the data day, the head rows and the per-number win counts. This screen still asks for the older names. It should read the same data under the current names and behave exactly as before: the same buttons, colours, head list and top-up dialog. It should also read the same way as its sibling screen for the nearest cycle.

The activity keeps an `AbsenceCoverageLoader` in a field called `loader` and a raw `ArrayList` called `results`. When it binds a page, it clears `lotoLayout` and checks `loader.stats`. It writes the date from `loader.date` into the label and builds one button per `AbsenceStat`. A stat with `getReturnCount() > 0` gets the "ve" background. A stat with `getPrizeCount() > 0` gets red bold text. The label comes from `getLabel()`. If `loader.hasResults` is set, it copies `loader.pairs` into `rows` as `StringPair`s. The top-up dialog shows `loader.message.getText()`.

The problem is naming drift. The sibling screens are moving to one vocabulary. `Vip_LotoDenKy` reads `data.result`, `data.dataForDay`, `data.hasHead` and `data.heads`. `Vip_LotoNhieuCau` and `Vip_NgayNayNamXua` read `loader.result` and `loader.dataForDay`. The ThamKhao screens also show their dialog message through `result.getText()`. This screen still uses `message`, `date`, `hasResults`, `pairs`, `stats` and the old `AbsenceStat` getters, so it no longer matches the classes it depends on. I will map each old name onto its counterpart: `message` to `result`, `date` to `dataForDay`, `stats` to `records`, `hasResults` to `hasHead`, and `pairs` to `heads`. On the stat, `getReturnCount` becomes `getTotalWins`, `getPrizeCount` becomes `getSpecialWins`, and `getLabel` becomes `getLoto`. The mapping must be exact: if the two counts were swapped, the background and the red text would trade places with no warning.

I could keep the local field called `loader` and only change the member accesses. `Vip_LotoNhieuCau` does that. Instead I am renaming the fields to `data` and `items`, with `items` typed as `ArrayList<AbsenceCoverageLoader>`. That mirrors `Vip_LotoDenKy`, the nearest-cycle twin of this screen, which holds `DateStatsLoader data` and `ArrayList<DateStatsLoader> items`. Keeping the two near-identical screens parallel makes later edits easier to carry across. The casts to `AbsenceStat` and `StringPair` stay, since `records` and `heads` are probably still raw lists.

Behaviour must not move. The empty check on `records.size() > 0` is unchanged. The bind still clears `lotoLayout` first, so no buttons from the previous page survive. The column count is still the screen width divided by 60dp, and it can be 0, in which case every button goes into one row. The head list is still cleared before it is refilled, so rows do not pile up across pages. When `hasHead` is false, the root layout still takes the swipes. The dialog stays non-cancelable with the same two buttons.

I also need to look through the rest of this file, outside the bind and dialog code, for any remaining uses of `loader` or `results`. The loading code and the page navigation probably touch them and must switch to `data` and `items` too. I should check where `results` was read or filled, so that the generic element type `AbsenceCoverageLoader` matches what actually goes into it. If something else goes into it, the new type will not compile and I will have to choose a different one.

A test should feed a loader with a few records and check several things. A record with non-zero total wins gets the highlighted background. A record with non-zero special wins gets red bold text. The button text is the loto value. The date label ends with the `dataForDay` value. With `hasHead` set, the list shows exactly the `heads` entries. With an empty `records` list, the page content is not built. A second bind should leave no stale buttons or rows.